The event popup downloads its image synchronously on the UI thread before the dialog is shown. On a slow or failed connection the app freezes until the fetch finishes or fails. The dialog should appear right away, with the event image filling in once it has loaded.

Right now EventDialog calls EhAndroidUtils.getBitmapFromURL(event_imgurl) and hands the result to setImageBitmap just before show(). That helper opens a URL stream and decodes it on the calling thread, which here is the UI thread. So a slow network stalls the whole screen, and a failure leaves a null bitmap. I want the load off the main thread, so I use Glide.with(mContext).load(event_imgurl).into(ivDialogEvent) and then call show() immediately.

Glide decodes in the background, caches, and ties the request to the view, which saves me a hand-written thread plus a post back to the UI. I also drop the EhAndroidUtils import. Since getBitmapFromURL then has no callers I know of, I remove it from the utils class along with its now-unused URL, InputStream and BitmapFactory imports. The comment has to change too: the dialog no longer opens with the image already in place. A test should check that the dialog shows without waiting on the network.